The favorite-tools use case still depends on the old menu builder repository. Favorite shortcuts should be resolved through the newer menu builder repository (MenuBuilderRepository2), so they come from the same source as the rest of the menu, with the use case's output unchanged.

GetFavoriteToolsUseCase takes a FavoriteToolsRepository and a MenuBuilderRepository. Its invoke returns a Flow of Resource wrapping a list of MenuBuilderShortcutLocalizedModel, probably built by combining the two sources and applying distinctUntilChanged. The need is simply to point the use case at MenuBuilderRepository2. I keep the constructor parameter name menuBuilderRepository and change only its type and the import, so the body of invoke compiles unchanged. That holds only if MenuBuilderRepository2 offers the same methods with the same return types as the old repository, which I still need to check.

Whatever constructs this use case, likely a DI module or factory, has to supply the new repository. Renaming the field would only add churn. A test should feed fake favorites and a fake MenuBuilderRepository2 and check that the emitted list, its localized models, loading and error states, and duplicate suppression all match what the use case produces today.